The GFE details screen binding has no implementation of the generic, id-based setVariable. Code that sets its variables by BR id, such as the view model or the enabled flag, cannot reach it. It should accept the ids it knows and report which ones it handled.

Right now this binding only exposes typed setters like setEnabled and setViewModel, and onFieldChange, which ends by returning false. Generic callers that pass a BR id and an Object have no route into those setters. I'll override setVariable(int, @Nullable Object) and dispatch on the id with an if/else chain. BR.viewModel goes to setViewModel with a cast to GFEDetailsViewModel. BR.isNYCRegularSchedule goes to setEnabled with a boxed java.lang.Boolean cast. Any other id returns false. The sibling bindings in the same change use this same pattern. A reflection-based lookup or a map would be harder to follow. The class also needs imports for androidx.annotation.Nullable and com.sylelor.team.BR.

The names of the id and the setter don't match, so I should confirm that isNYCRegularSchedule really is the variable the layout means for the enabled state. Because the cast is to boxed Boolean, a null value passes through to setEnabled. An Object of the wrong type throws ClassCastException. Tests should check three things. setVariable(BR.viewModel, vm) returns true and sets the view model. The isNYCRegularSchedule id reaches setEnabled. An unrelated id returns false and changes nothing.